Two bugs in the formula operator code. Comparing a choice with a string only sets the result type for "contains", so other operations return an untyped result. The integer-overflow check also misses values just past the int range, such as 2147483648. Both need to be fixed so results are typed and correct.

In `baseEvalAsChoiceAsString`, `result.EvalResultType = 8` is set only inside the `OP_CONTAINS` case. Every other operation in that switch leaves the type at whatever `OperatorResult` starts with, even though each one produces `boolResult`. I will set the type once, right after the result is created, so every branch returns a typed value. I prefer that to repeating the assignment in each case. I still need to check that no branch is meant to report a different type.

`isIntegerOverflow` compares `bigInt.floatValue()` against the int bounds. A float has a 24-bit mantissa, so `Integer.MAX_VALUE` becomes 2^31 after promotion, and 2147483648 rounds to that same value. The `>` test then fails, and the same happens at `Integer.MIN_VALUE` for -2147483649. A double represents every int exactly, so switching to `doubleValue()` fixes the boundary. Tests should cover MAX, MAX+1, MIN and MIN-1, plus a non-contains choice/string operation that checks the result type.